Logging out does not really sign the user out. The access token is revoked on the server, but it stays stored on the device, and the app's screen stays open behind the logout page. The next start should ask for a fresh sign-in, and logging out should leave the app.

At present, LogoutCoroutine revokes the current access token inside runSuspendCatching. It then opens the USOS logout page in a Custom Tab with inNewTask = true. That flag only puts the tab in a new task. The stored token and secret are never cleared, so the next start finds tokens that are no longer valid instead of going to sign-in. The calling activity also stays alive underneath. I'll call UsosApi.clearApiTokens(activity) after the revoke. It runs whether the revoke succeeds or not, because the local tokens are useless either way.

For closing the screen, openCustomTab gets a forceExit option. It adds FLAG_ACTIVITY_NEW_TASK the same way inNewTask does, and it also calls finish() after the launch attempt, even when no browser is found. I prefer this to calling finish() in the coroutine because the rule then stays in the helper. A test should check that after logout the token preference is gone, the activity is finishing, and a relaunch ends up at LoginActivity.